When the search screen is opened from the left menu, picking a place from the results does nothing useful. The screen sets a result and closes, but no one is waiting for that result, so the user lands back where they started and never sees the place. When search is opened by the From/To pickers in the directions drawer, handing the pick back is correct. From the menu, though, picking a point of interest or a geocoded address should open the map centred on that place with its marker. The pickers' behaviour must stay as it is.

Today both result adapters end a pick the same way. SearchPoiAdapter fills an intent with latitude, longitude, name and search_server_id, then calls setResult(RESULT_OK). SearchByAddressAdapter does the same and then finishes the activity. That is right when a caller used startActivityForResult, as the drawer's From/To pickers do. When SearchActivity is started from the left menu, getCallingActivity() is null and the result is simply dropped. The fix has to tell the two cases apart, and the calling activity is the signal already available.

I'll add a single method on SearchActivity that both adapters call in place of setResult. It always sets the result, so the pickers keep working. When there is no calling activity, it also starts GetDirectionsActivity and passes on search_server_id. I'd rather keep this in the activity than branch separately in each adapter, so the two adapters can't drift apart. Passing only the server id relies on GetDirectionsActivity already knowing how to open on a search_server_id extra: loading the place as a marker and centring on it. That is probably so, but it still needs a check. The POI adapter also resets some saved last-position preferences after the pick. The new activity starts only after the current handler returns, so that ordering should be fine.

In tests, the existing picker test now has to set a calling activity through the shadow, and it should assert that nothing new is started. A new test starts search with no caller, picks "Mill House Restaurant", and checks that GetDirectionsActivity is the next activity started. It then builds that activity from the intent and asserts there is exactly one marker with that name and that the map centre is at the place's coordinates.